The sale-data request still names its Retrofit callback, call and response types, and the Crashlytics reporter, through unclear short names like `f_2`, `d_2`, `w_2` and `g_2`. That makes the code hard to read and ties it to aliases rather than the libraries. It should refer to the real library types directly, with request behaviour and crash reporting exactly as they are now.

Right now `run()` takes the call from `ApiFactory.getAmoreMallInstance().getSaleData()` and enqueues an anonymous `f_2<SaleDataResponse>`. On failure it records the throwable through `g_2.getInstance().recordException(t)`, then runs `callDone`, then calls the listener's `onFailure` if the listener is not null. On response it runs `callDone` first and then checks for a code other than 200. Nothing here is broken. The problem is only the names: `d_2`, `f_2`, `w_2` and `g_2` say nothing about what they are. From how they are used, they are Retrofit's `Call`, `Callback` and `Response` and `FirebaseCrashlytics`, so I want to use those types directly.

This file already pulls these names in at the top, so I'll replace the four imports in place rather than write fully qualified names inline. The sibling request classes that are changing alongside it, such as `LikeProdListCall`, spell the same types out in full. Either way compiles the same. The field `call` that `run()` assigns is declared in `APICall`, and its type probably still uses the old alias, so it needs a look and may have to move to `retrofit2.Call` as well. The calling order and the 200 check stay exactly as they are. A test should pin down four things: a 200 response hands the body on unchanged; a non-200 response reaches `onFailure`; a transport error is recorded and `callDone` runs before the listener; and a null listener causes no crash.